The video player listener classes name their constructor parameter after a player skin activity, "aliyunPlayerSkinActivity". They actually receive our own VideoPlayActivity. The name misleads readers and any null-check failure message. Every listener should use one clear, accurate parameter name.

Right now VideoOnInfoListener takes a VideoPlayActivity as a parameter named aliyunPlayerSkinActivity. It passes that name to Intrinsics.checkNotNullParameter, so a null argument produces an exception that names a skin activity this class never sees. The sibling listeners (tips-view back click, tip click, screen costing tag, the advert variants) share the same naming, and VideoOnTrackReadyListener confusingly calls its parameter weakReference, the same as its field. I'll rename the parameter to activity everywhere and update the string passed to checkNotNullParameter to match, so the error text stays accurate.

While I'm in the siblings, I'll drop their casts on weakReference.get(). The field is already typed with the activity class, so the casts do nothing. I'll also remove the cast to Activity along with its now-unused import. Behaviour doesn't change except for the parameter name in the null-check message. A test could pass null and assert that the message names "activity".